The media controller stores the artwork image URL in a field named "subtitle", and media items carry it as `subTitle`. Readers take it for caption or subtitle text, which invites misuse. The value should be named for what it holds, the artwork URL, everywhere it is set and read, with playback and artwork display behaving exactly as before.

In `CommonMediaController` the private `subtitle` field with `setSubtitle`/`getSubtitle` holds the image URL. `MediaActivity`, `AudioActivity`, `MediaListAdapter` and `FWAudio` all store or read artwork through it, and `MediaItem2` exposes the same value as `subTitle`. Nothing in these paths handles real subtitles. The name is simply misleading. In `MediaActivity` only audio stores the image URL on the controller, and `restorePlayback` reads it back for audio. I am renaming the accessor pair and field to `artworkUrl`, and the `MediaItem2` field to match, rather than adding a second artwork accessor beside the old one. Keeping two names for one value would just move the confusion somewhere else.

This is purely a rename, so behaviour must not change. The audio-only guard, the empty-string fallback to the default image in the adapter, and the cursor column 17 read stay as they are. Any other callers of `getSubtitle` or `subTitle` probably exist and still need a look, and the build will flag them. A test should confirm that artwork set when a track starts still shows after restoring audio playback.